The course screen's tests cover opening a course and listing its lectures. They do not cover the course information entry in the course menu. Nothing confirms that choosing it opens the information screen or that the screen lists the course's authors as the server returns them. I want a test that exercises this path end to end. A regression where the menu does nothing, opens the wrong screen, or shows no authors would then be caught.

The test class already has helpers I can reuse: openCourse, a host with nextStartedActivity, launch and visibleTexts, and a texts helper that gathers the text under a view. The existing test opens a course and binds the first lecture's view holder to check for "Chambers of the heart". I want a sibling test that opens course "11" and clicks R.id.action_course_information through the shadow. It should then take the next started activity intent, waiting up to 3000, and assert the intent targets CourseInformationActivity by class name. That requires importing the activity.

After launching that intent, the authors list fills asynchronously from the server, so the RecyclerView authorsRecycler has no adapter at first. I need a bounded wait. I loop up to 200 times while the adapter is null, calling host.nextStartedActivity(20) as a short pause that probably also advances the main looper. A fixed sleep would not run posted work. Once the adapter is set, the test pins exactly one author. It also requires the decor view's text to contain "Chambers, valves and vessels of the heart.", which is probably the course description or the author text from the fixture. The visible texts go in the failure message so mismatches are readable.